The selection screens' click handlers are untidy. Listener parameters are named `arg0`, and the "nothing selected" branch builds a throwaway `str` array just to pass it on. We want cleaner, consistent code that reads like the other activities being tidied up, and the results callers receive must stay exactly the same.

In IcsTwoActivity the `accomplish` and `back` listeners both override `onClick(View arg0)`, and nothing uses the parameter. When `adapter.getCheck()` is empty, the code declares `String[] str=new String[1]` only to pass it as the "parameter" extra. It then calls `setResult(1, ...)` with an empty "values" and finishes. I want to rename the parameter to `v` and inline the array as `new String[1]`. The same cleanup is going into IcsOneActivity and IcsThreeActivity, so the three screens will match.

This is purely cosmetic and behaviour must not move. Result code 1 stays, "values" stays as the empty string, and "parameter" is still a one-element array holding null, never a null array. The non-empty branch and the comment about the adapter existing by click time stay untouched. A test should pin down that with no selection the returned intent has code 1, an empty "values", and a "parameter" array of length 1 whose element is null.